The almanac screen misbehaves when the user moves between dates quickly or goes offline. A slow response for a date the user has already left can overwrite the screen and be cached under the wrong date, so that date later shows another day's almanac. Offline, even dates that were already loaded refuse to show, while a date that cannot be loaded leaves the previous day's details on screen. Each date should show only its own data, cached dates should stay viewable offline, and an unloadable date should not pretend to show anything.

Right now loadDay checks the network before anything else and returns with the no_network toast when offline. That happens ahead of the cache lookup, so dayInfoCache and hourInfoCache are useless without a connection. When it does go to the network, it fires requestDayInfo and requestHourInfo. Their callbacks set yiJiRequestDone and hourRequestDone, bind whatever comes back, and store results under dateKeyFormat.format(calendar.getTime()), the date that is current when the response arrives rather than when the request left.

That last point is the root of the wrong-date bug. If the user steps to another day while a request is in flight, the late response is bound over the new day's view and cached under the new day's key, and from then on that day is served from a poisoned cache. Both callbacks already receive dateKey as a final parameter, so keying the cache by dateKey fixes the storage side. It does not stop a stale response from being drawn on screen, though, or from flipping the done flags for the current pair of requests.

To discard stale responses I'll keep an int requestSeq that loadDay raises on every call. Each request method captures it in a final local, and all four callbacks return immediately when it no longer matches. Comparing dateKey with the current date is the alternative the code suggests. I prefer the counter because going back to the same date while an older request for it is still out would let that older pair mix with the new one. loadDay also resets both done flags and cancels loadingDialog if one exists, so each load starts clean.

With stale callbacks filtered out, the completion check changes. The existing condition pairs the other flag with loadingDialog != null && loadingDialog.isShowing() to make finishLoading run only once. Since the dialog is now cancelled on every loadDay and stale callbacks never reach the check, that condition is the wrong guard. The flags alone already mean that only the second callback of the current pair sees the other one set. So the check becomes just the other flag, and I should confirm that finishLoading tolerates being reached that way.

The network check moves below the cache branch. A cached date renders and returns as before, whatever the connection. An uncached date offline shows the toast and now hides yiJiLayout and shiChenLayout, so the previous day's details don't stay visible under the new date. I'm only hiding those two layouts here. Whether noDataLayout should show in that case is a separate decision I'm not making now.

A few edge cases need to hold. A failure callback from an old request must not hide layouts that now belong to the new date, and the sequence check covers that. Cancelling the dialog on a cache hit must be harmless. Flags reset in loadDay must not fight the callbacks, since those set their own flag first. Tests should cover these cases. A response for an earlier date that arrives after a date change should be neither bound nor cached under the new key. Cached dates should render offline. An uncached date offline should hide both detail layouts. finishLoading should run exactly once after both current callbacks, whichever one finishes last.